When a cron expression sets both day of month and day of week, for example "0 0 1 * mon", the next-run calculation only returns days that match both. Standard cron runs on days that match either field. The calculated schedules should follow that rule, because today they show the wrong dates.

In the CronScheduler loop, the day-of-month check comes first. On a miss it jumps to the next allowed day using skipToNextDay. The day-of-week check then comes separately, and on a miss it advances one day to midnight. Together these demand a match in both fields, which is AND. Cron uses OR when neither day field is a wildcard. So I compute eitherDay from the raw text: it is true only when neither dayOfMonth.raw nor dayOfWeek.raw starts with "*". That covers "*" and "*/2" alike.

When eitherDay holds, a day passes the month check if its cronDow is in the weekday set, and the separate weekday check is skipped. I can't keep skipToNextDay in that case, because it only looks at day-of-month and could step over a matching weekday. So I advance one day at a time. For the test, "0 0 1 * mon" starting at 2024-05-31 12:00 should give 1 June (a Saturday, day 1), then 3 June and 10 June.